On the door screen, tapping 开门 in the 蓝牙开门 dialog closes the dialog and reports the opening to the server, but the Bluetooth reader at the door never gets scanned for. The server records a Bluetooth opening while the door itself stays shut. The 开门 button should reach the door's reader so it actually opens and shows the result, and still report to the server.

Today the dialog's open button in FlOpenActivity shows 开门, dismisses bluetoothDialog and calls presenter.onBluetoothOpenClick(). That path only reaches the server, which logs a BluetoothOpenDoor row. Nothing starts the JsBleClient scan, so a reader advertising nearby is never found. The Bluetooth side is already set up by MainActivity (probably setBleInitData with the key and address), so all that is missing is the trigger here. I add a call to JsBleClient.startScan() right after dismissing the dialog and before the presenter call. That way the library opens the door and Main shows 开门成功 or 开门失败, and the server report still goes out. I also update the comment to match.

The test should start from Main's long press and go into this dialog. It should then check that a reader holding the app's key opens, that the openlogs row's Way is BluetoothOpenDoor, and that a reader with another key stays shut. That second check has to wait past the library's 4 s latch, and it should expect three toasts to come up.